Fragments using FragmentCreateMessageBinding, and the other settings, login, account and message bindings in the same package, have no typed static way to inflate their layout. Each caller has to go through DataBindingUtil with the layout id and a cast. Callers should be able to call FragmentCreateMessageBinding.inflate(inflater, container, attachToRoot), like the usual generated binding API, and get the binding back.

Right now FragmentCreateMessageBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel(CreateMessageViewModel). Nothing on it maps the class to its layout. That leaves the job to each fragment, which has to know R.layout.fragment_create_message and pass it to DataBindingUtil itself. The usual data binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) on each binding. Callers written against that convention expect to find it there.

I'll add the static inflate. It delegates to DataBindingUtil.inflate with R.layout.fragment_create_message and passes root and attachToRoot through unchanged. This keeps the concrete Impl selection inside DataBindingUtil and avoids hand-wiring the constructor. The file needs imports for DataBindingUtil, ViewGroup, LayoutInflater and the app's R class. The sibling bindings get the same method, each with its own layout. A test should check that inflate returns a non-null binding of this type whose root view is attached to the parent only when attachToRoot is true. I still need to confirm the layout resource name matches.